Hotel stops are requested with a request model of their own that seems to carry the same data as the existing multiple room-availability price request. Having two parallel request types for this selection is redundant and error-prone. Hotel stops should be requested with that shared model instead, and the stop screens should keep returning the same stops as before.

Today requestData in the stop-and-availability tab builds a GetHotelStopsAllRequestModel. It sets the hotel id from the controller, then maps the selected market and room-type positions to server ids. The service's getHotelStops takes that type and builds a parameter map from it, starting with the auth code. The price-stop tablet screen does the same. Switching the service signature to GetRoomAvailibilityPriceMultipleRequestModel means every caller has to move at the same time, so I change this activity and PriceStopActivityTablet together. Then the old import here is unused and can go.

Before relying on the shared model, I need to confirm it has every setter that requestData calls beyond setHotelId. I also need to confirm that getHotelStops reads the same getters when it fills the parameter map, so the outgoing request does not change. I still have to check that the new type resolves in this file. A test should pin that for a given hotel, market and room selection, the parameters sent for hotel stops match what was sent before.